The meal feedback page and the three achievement pages (the medal list, a medal's detail, and the per-meal reward with its star rain) cannot be opened yet. Navigating to /pages/meal/feedback, /pages/achievement/index, /pages/achievement/detail or /pages/achievement/reward does not land on them. The components these pages use (meal advice card, star rain, back button, chew motion) are not wired up as components either. All four routes should open their pages, and the pages should render those components. This matters because after a meal the user should see feedback, and then any medals earned.

Today, definePageRoutes lists every page through app.definePage. Its last entry is /pages/common/webview, so none of the new page paths resolve. Every page or component is backed by a top-level value built with CreateVueComponent. The app class and the satiety reminder settings modal are built that way. No such value exists yet for GenPagesMealFeedback, the three achievement pages, or the four new components. The new page classes are written, but nothing registers them.

I'll add one definePage call per route, mapping each path to its class value. I'll follow the existing split in lambda shape. Pages extend Page and need the renderer, so their factory is fun(instance, renderer) calling the two-argument constructor. Plain components take fun(instance, _) and only the instance, as GenAppClass already does. The component values matter because pages reference them in render calls through _cV(unref(...)). Without them, the reward page's star rain and the detail page's back button have nothing to mount.

Next is naming. The detail page currently refers to genComponentsV3BackBtnClass with a lowercase first letter. Every other class value here starts with "Gen". I'll declare the back button as GenComponentsV3BackBtnClass and change that one call site in the detail page to match, rather than adding a lowercase alias. It is unclear whether anything else uses the lowercase spelling, so I need to search the project before dropping it. I also need to check that each remaining class name used here matches the class it wraps. I need to confirm which constructor each one exposes too, so the one-argument calls for components compile.

For tests, the Robolectric suite should take a returning user whose first meal was recorded and check three things. First, the feedback route opens. Second, the achievement list opens from there. Third, the detail and reward pages open with their query parameters, such as the reward page's meal_id, and show the medal and continue button. Any miss in registration shows up as a route that fails to open. It can also show up as a component that fails to render, such as the back button on the detail page.